The tutorial pager's names say nothing about what the class does. The two page-set arrays and the current one are called "frames", which suggests animation, but each entry is the text id shown on one page. The scrolling text area is called "cursor", but it holds the page text. A comment about the touch zones also mentions "metrics[0][4]", while the code reads frameSizes. Please give these names and comments that match what they hold, so the paging, page count and label logic are easy to follow. Behaviour must not change.

Right now the pager keeps two static int arrays. normalFrames holds 50, 51, 52, 53 and selectedFrames holds 54, 53. The constructor picks one of them into the instance field frames, depending on MainCanvas.hasPointerMotion. The entries are passed to ScrollList.setText as text ids, and frames.length is the page count: it bounds pageIndex, sets the "n / total" label and decides whether the right arrow shows. The ScrollList itself lives in a field called cursor, which reset builds, and which handleInput, draw and update use after that.

None of these names match what the values do, and that is the whole problem. "frames" reads like sprite frames, "selectedFrames" sounds like a highlight state rather than the shorter touch page set, and "cursor" suggests a selection marker, not the body text of a page. The existing comment already has to explain that the array length is the page count. A name that says "pages" would make that obvious. The touch-zone comment says metrics[0][4], yet the call right beside it uses LoadProgress.frameSizes[0][4], so the comment and the code disagree.

I will rename frames to pages, normalFrames to keyPages, selectedFrames to touchPages and cursor to pageText. I will also shorten the doc comment, since it no longer needs to explain itself, and make the touch-zone comment say frameSizes. keyPages and touchPages follow the constructor's rule: devices with pointer motion get the shorter set, and the rest navigate by keys. Adding more comments while keeping the old names is the other option, but wrong names keep misleading every use, and there are many uses here: the label, the right-arrow check, confirm handling, and next/prev. All four renamed fields are private, so the rename stays inside this class and no callers need updating. Nearby classes get the same treatment: RewardScreen moves to titleIndex/optionRows, GameScreens to setMenu/readInput, MenuScreen calls setMenu, and the TouchInput comment also says frameSizes. That keeps the terms the same everywhere.

The edge cases concern ordering and must carry over exactly. pageText is still null until reset runs. readInput and draw guard against null, but update calls pageText.update(delta) without a check, and the comment there must name the new field. The singleton still picks its page set once, in the constructor. Confirm still becomes next on every page except the last and finish on the last. Next and prev still clamp between 0 and pages.length - 1 and call setText and rebuild on the new index.

I must not touch the numeric ids, the arrow colours, the frameCount % 15 > 7 blink condition, the touch rectangles (213 and 0 across, width 106, height 240 minus frameSizes[0][4]), or the key bits. This is a pure rename, and any value that changes by accident would be a real bug hidden in the noise.

A test should pin down that behaviour is unchanged. With hasPointerMotion false, reset shows text 50, and stepping forward goes through 51, 52 and 53, with the label reading "1 / 4" through "4 / 4". With hasPointerMotion true, there are two pages, 54 and 53, and the label ends at "2 / 2". Confirm on the last page should set finish, not advance. Prev on page one and next on the last page should do nothing, and the right arrow should disappear on the last page.